The flow-collection job, and several sibling suspend lambdas, are typed against placeholder types such as TaskScope, JobInput, CoroutineMarker and ResultUtils, not against the real coroutine API. So the job cannot be started from an actual CoroutineScope. Its invoke casts the receiver to a type real callers never pass, and its suspension check compares against a marker that real suspending calls do not return. The job should accept a genuine coroutine scope, report suspension with the standard marker, and keep its present behaviour for each kind.

Today FlowCollectJob stores its argument as a JobInput and casts the receiver in invoke to TaskScope. In invokeSuspend it compares against CoroutineMarker.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure. None of these are the types a real launch hands over. A real scope arriving in invoke would hit a failing cast. Even past that, a suspending owner.run would return the standard suspended marker, and the job would not recognise it, so it would fall through instead of suspending. The same mismatch shows up in ViewCompositionJob, TextScrollJob and StatefulContinuation, so I'm treating this as one consistent retyping and not a local fix.

The least invasive route is to change the types in place. The argument field and both constructors take CoroutineScope, and invoke casts to CoroutineScope. The marker comes from bt.COROUTINE_SUSPENDED and result checks go through StdlibUtils.throwOnFailure, which the other jobs use as well. bt is an unclear name, but it is the shared source of the marker, so I'll use it consistently. I'll also import Continuation and CoroutineScope explicitly. I'm not adding an adapter that converts a scope into a JobInput, because that would keep two parallel abstractions alive.

The kind handling stays as it is. Kind 0 still wraps the argument in WrappedJobInput, and `started` is still set before the call, so a resume takes the first branch. WrappedJobInput's constructor and TimedUpdateJob.run still need a look to confirm they accept a CoroutineScope-based argument. A test should invoke the job with a real CoroutineScope receiver and check that no cast fails. It should check that kind 0 passes a wrapped argument while other kinds pass it unchanged. It should also check that a suspending owner.run makes invokeSuspend return the standard marker.